The ads manager is a process-wide singleton, so when a new Application starts in the same process (as happens under Robolectric for every test) it keeps the previous run's ad timing, initialized and disabled flags, and mediation settings. Each start should begin with a clean ad state, so that runs stay independent of one another.

AdsManager is an `object`, and its init path runs once per Application. The only thing it clears today is `pendingAction`, as its comment says. Everything else survives into the next start: `lastAppOpenTime` and `lastAdTime` still hold the earlier run's times, `initialized` and `adsDisabled` keep whatever value they reached, and `mediationConfig` may still carry entries the remote config wrote, such as a "mediation" switch to a different network. A later test can therefore see the app-open ad held back by an old gap, or see init skipped because `initialized` is already true.

I want to reset these in the same place `pendingAction` is cleared, before preferences are read. For `mediationConfig`, I am taking a copy of its declared defaults when the object is built and putting that copy back on each start, so the defaults live in one place. It probably holds the same keys the map is declared with, such as "mediation" to "admob". I still need to look at whether any other cached fields have the same problem. The tests should check that an app-open ad shows again after a fresh start, and that each test runs on the default mediation.